When a scheduled interrogation finishes and its pending item is cleared, the "[filter:icm]" message goes through an oddly named helper instead of the project's normal logging. It should be an ordinary info-level log so it shows up and gets filtered like other ICM logs.

Right now `accept` in `InterrogationServicePresenter1` builds the "Clearing pending item since it has finished. Key: ..." message and passes it to `showConnectionIssueNotification.read`, imported from package `o`. The name has nothing to do with logging, and it is unclear what that call really does with the text. That makes the line hard to read and possibly inconsistent with other ICM log output. Other files are moving their logging to Timber, for example `BluetoothDisabledHandler` replacing `IcmLogger.log` calls. So I'll use Timber here too and swap the `o.showConnectionIssueNotification` import for `timber.log.Timber`.

I'm choosing `Timber.i` because this is a routine lifecycle note, not a warning or an error. The "[filter:icm] " prefix and the message text stay exactly as they are, so any log filtering keyed on that prefix keeps working. The pending-item comparison and the clearing logic are untouched. If I test this, it should check that one info-level entry with the same prefixed text is emitted per finished item, using a planted Timber tree.